In the plan editor, the remove button on a superset or exercise inside a day's element list should take that element out of the day. It should use the same remove handling as days, sets and superset exercises, and the plan should register the change.

The shared remove listener checks `getAdapterPosition`, returns on `NO_POSITION`, and then switches on the action byte. Action 1 casts the adapter to `WorkoutEditAdapter` and removes a day, with the row offset by one for the settings row. The element rows in a day use action 0 for a superset and 1 for an exercise. If those rows used this listener as it is, action 1 would cast an `ExerciseListAdapter` to the wrong type. So I will first branch on the adapter type. I prefer this to adding new action codes, because the type already tells the two cases apart. Inside that branch, both actions do the same thing.

The element branch removes `day.elements` at the row position. It also increments `day.plan.syncCounter`, probably so the edit is picked up as a plan change. I still need to confirm that element rows have no header offset, unlike the plan list. I also need to check where the adapter is notified of the removal. The element adapter needs to switch its remove buttons over to this listener. A test should remove the first, a middle and the last element, covering both a superset and an exercise. It should check the right entry is gone, the counter goes up by one, and the other days are unchanged.